In the add-works row, tapping a category slot (shown while its total is at or below the threshold) runs the idea-manager handler, not the add-works click behaviour. Tapping the slot should perform the add-works item's own action, so users land where the row promises.

Right now `AddWorksItemRowContent` builds a `fillMaxSize` modifier with `noRippleClick`, and the onClick is an `IdeaManagerAction` made from vm, act, category and onRefresh. That borrows the idea manager's handler for a different screen. The handler belongs to add-works, so I'm giving it its own click type, `AddWorksItemClick`, with the same four arguments. The call site and the comment that names the handler both swap to it. The modifier, the whole-slot click target and the Start-arranged Row with the weighted text stay as they are. I'm not changing `IdeaManagerAction` itself, since its other callers probably still rely on it.

The new class has to exist with a constructor matching (vm, act, category, onRefresh) and be callable as the onClick lambda. Its behaviour still needs checking against what add-works should open. A test should pin down that tapping a low-total category runs the add-works action and calls onRefresh afterwards, if the new class does that.